The ADM push handler (HandlerAdm) misspells its registration id parameter as "registerationId" in both registerRequest and unregisterRequest, and uses that name throughout the registration flow. Alongside similar spelling cleanups elsewhere in the project, the parameter should be spelled "registrationId". Nothing should change at runtime. That means the same log output, the same comparison against the stored id, the same value sent to the registration endpoint and the same preference being saved. The goal is that the code reads correctly and can be found when someone searches for the term.

In HandlerAdm, registerRequest takes "registerationId" and returns early when the handler is disabled. Otherwise it logs the id and compares it with the value stored under ADM_REGISTER_ID in PreferencesMgr. If the id is new, it goes on to a block that builds a message and passes the id to NetTool.registerGcmFromPost. After that call it writes the id back to the preferences. unregisterRequest takes the same misspelled parameter and does nothing with it. The misspelling is purely a local name, so renaming it to "registrationId" changes only identifiers inside these two methods.

I'll rename the parameter and every reference to it inside registerRequest, including the ones in the inner block that builds the message and posts the registration. That block captures the parameter, so the new name has to be used consistently there too. The log string literal "amazone registerationId:" stays exactly as it is. It is output text rather than an identifier, and changing it could disturb anyone grepping logs. Java callers bind by position, not by parameter name, so callers of registerRequest and unregisterRequest need no edits. The related renames in other classes, trackAppsFlyerEvent and getAppsFlyerListener, are separate method renames and are handled in their own files.

A behavior test is hardly needed, but a sensible check is easy to describe. When registerRequest is called with an id that matches the stored ADM_REGISTER_ID, it should do nothing beyond logging. When it is called with a new id, that id should reach the registration post and then be stored, just as before. A compile pass is the main guarantee that no reference still uses the old name.